The floating bubble opens the app whenever a touch ends without movement, even when the system cancels the gesture instead of the user lifting a finger. A cancelled touch should do nothing. Only a real tap should open the app, so interrupted gestures stop launching it unexpectedly.

In FloatingWindowController the touch listener handles ACTION_UP and ACTION_CANCEL in the same branch. If hasMoved is set, it saves the window position. Otherwise it calls view.performClick(). The listener consumes every event, so this call is the only way the click listener fires. The result is that a cancel with no movement is treated exactly like a tap. I'll keep the shared case and the position save, because a cancelled drag should probably still remember where the bubble was left. The else branch becomes a check that the masked action is ACTION_UP, and I'll extend the comment to say a cancelled tap does nothing.

The existing drag-and-tap test in FfServicePluginTest should cover this. Before the real tap, it will send ACTION_DOWN then ACTION_CANCEL at the same point and assert that no activity was started. The following DOWN/UP pair must still open the app, which confirms the cancel left no state that breaks the next tap. I'll rename the test to say that a tap opens the app but a cancel does not.